The customer-merge screen and the customer list declare their cached preference values using an unclear type name, `com.a.a.a.h`, instead of the preference type the app actually relies on. This makes the code hard to read and may keep it from building. The cached merge groups and the toggle states should keep working exactly as before.

In CustomerMergeActivity, the list of merge groups comes from GlobalPreferencesManager.getCustomerRepeatMergeList(). The result is held in a local typed as `h<List<CustomerMergeDateModel>>`, imported from `com.a.a.a.h`, and then unwrapped with get(). The code null-checks both the wrapper and the list it holds, so a missing cache or an empty list leaves totalCount at 0. That name says nothing about what the type is, and it probably does not resolve to the library on the classpath. I will declare the local as the rx-preferences `Preference` and import it by its real package. I keep the explicit typed local and the null checks so the behaviour stays the same.

CustomerFragment writes the same wrapper fully qualified in three places: isShowCustomerRepeatMergeRl, and isShowCustomerAccumulation in two spots, one read and one get/set toggle. Those need the same change. I still need to confirm that the GlobalPreferencesManager getters are declared to return `Preference`. A check should cover a clean build, the merge groups loading from cache, an empty cache binding nothing, and the accumulation toggle keeping its state after the view is recreated.